A scrolling container sizes itself to its whole content. So a grid that should show only a fixed visible area, with scrollbars for the rest, instead asks for its full size. Dialogs holding such tables then grow too large. The container should ask only for the grid's fixed visible size plus its column header.

Today the preferred-size calculation of ScrollContainer takes the view's preferred size and the column header's preferred size. Its width is the larger of the two widths plus the insets. Its height is the view height plus the header height plus the insets. For a grid with many rows this is the full content size, so there is never anything left to scroll and the enclosing dialog grows with the data. The content already carries the answer: a component that implements SizeProvider and returns a non-null getFixedSize() states how much view it wants. I plan to check view.getContent() for that case. When it applies, I return the fixed width plus the left and right insets, and the fixed height plus the header height plus the top and bottom insets. I keep the header height because the fixed size only covers the grid body.

A content that does not implement SizeProvider, or that returns null, keeps the current calculation. In the fixed case the header's preferred width no longer counts; I accept this, since the scroll offset should carry the header too. The dialog-driven port tests, which open tables and click rows and buttons, should show that such tables now open at their fixed size. A focused test should also check the returned dimension against a known fixed size, header and insets.